The voice-room activity and the other screens that play SVGA animations (gift effects, entry cars, headwear, seat waves) go through project-level wrapper types for the parser, drawable and video entity. They also call single-letter methods on the animation view whose meaning is unclear from the call site. This makes the playback code hard to read and easy to misuse. It also keeps the screens out of step with the SVGA player library they actually render with. Screens should work against that library directly, with readable start, stop and is-animating calls. The visible behaviour must not change.

Right now the voice-room activity holds a `SvgaParser` field and builds it in setup with `new SvgaParser(this)`, followed by `attachLifecycle(this)`. Every gift path then calls `parse` on it with a `SvgaParser.ParseCallback`: the single-gift message handler, the list-based gift queue, the loop over incoming gifts that only animates `j == 0`, and the helper that loads an SVGA into an arbitrary image view. In `onComplete` each path wraps the `SvgaVideoEntity` in a `SvgaDrawable`, makes the view visible, sets loops to 1, sets clear-after-stop, and starts playback through `b()`. `onDestroy` checks `imgSvg.a()` and `img_svg_car.a()` and calls `c()` on each. What `a`, `b` and `c` mean is unclear from the names; the surrounding usage suggests is-animating, start and stop.

What is wrong is indirection and readability, not behaviour. The views are `SVGAImageView`, and the library behind them already provides `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable` and a `ParseCompletion` callback. The wrapper layer adds nothing the call sites use. The opaque method names make every playback site a small puzzle, and the `onDestroy` guard is the worst of them. Other screens, such as the profile edit screen, the seat layout and the newer audio-room fragment, do the same thing. They all need to land on the same API, or a half-migrated codebase will be even harder to follow.

The simplest option would be to keep the wrappers and only rename their methods. That still leaves a layer that mirrors the library one-to-one and has to be kept in sync. So instead I am importing `com.opensource.svgaplayer.SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` directly. I will switch the anonymous callbacks to `SVGAParser.ParseCompletion` and call `startAnimation()`, `isAnimating()` and `stopAnimation()` on the view. For parser setup in this activity I am using `init(this)`, matching how the other screens already set up their parsers. The comment above it still says the parser is tied to the activity's lifecycle. Whether `init` actually gives that guarantee needs a look in the library before I leave the comment as it is.

Everything else in each callback stays as it is: visibility toggled only after a successful parse, `setLoops(1)` for gifts and cars, `setClearsAfterStop(true)`, and the existing try/catch around `new URL(...)` for malformed addresses. The other screens keep their own values, for example loops of -1 for headwear and waves, and `decodeFromAssets` for the host wave in the fragment. Each `ParseCompletion` also has an error override after `onComplete`, and I keep those bodies unchanged. In `onDestroy` the guarded stop must keep its order. It checks `isAnimating()` before `stopAnimation()` for both `imgSvg` and `img_svg_car`, and that still happens before `DismissAnimator.stopDismissAnimation()`.

Beyond this file, every importer of the wrapper types has to move at the same time, or the build breaks. That includes the edit screen, the seat layout, the new fragment and probably more places I still have to search for. Once nothing references the wrapper classes, they may be removable, but I will check for remaining users before deleting anything.

A test should show that a gift message carrying an SVGA URL ends with the view visible, playing once and clearing afterwards. It should also show that only the first item in a gift batch animates, and that an invalid URL is caught and nothing is shown. It should also cover destroying the activity mid-animation: both views stop, and nothing throws when neither is animating.